The note editor in the symptom dialog passes a fixed 90 where the text input expects a maximum length, so notes are capped at the wrong size. It also relies on hardcoded result and extra values. Notes should follow the app-wide note length limit and the shared constants.

Right now the note editor calls STextInputActivity.startActivityForResult with a local REQ_CODE of 90 in the position that, judging by the call, sets the input's maximum length. So the note field is probably limited to 90 characters no matter what the data layer allows. The result handling has the same kind of problem. It checks resultCode == 1 and reads the extra under the literal string "EXTRA_TEXT_INPUT_RESULT". If the activity's real result code or extra key differs from those literals, a valid edit is quietly dropped.

I'll pass DataController.NOTE_MAX_LENGTH so the editor and storage share one limit. I'll compare against SActivityBase.RESULT_CODE_OK and read STextInputActivity.EXTRA_TEXT_INPUT_RESULT rather than copying their values into this method. I still need to confirm those constants exist with the expected values. The callback's behaviour otherwise stays as it is. A missing extra still yields null, which updateNote shows as the hint, and any other result leaves the record unchanged. A test should check that the editor accepts notes up to NOTE_MAX_LENGTH, and that an OK result with text updates mRecord.note and fires onValueChanged.